The feed block base class is out of step with the shared image, layout and template APIs that the other headline and share views now use. It calls older method names on the rounded image view, the image URL builder, the provider loader, the image grid and the template view, and it sets ConstraintLayout anchors through single-letter fields. The class should use the same calls as its sibling views, so it builds against the current shared code and keeps its current behaviour: rounded bordered thumbnails, centered play button, grid click handling and template rendering.

Right now the base feed block gets its image loader from `ProviderLoader.loadService` and styles each `RoundImageView` with `setBorder` and `setCornerRadius`. It loads images with `load(...).submit()` and builds URLs through three helpers: `ImageUrlBuilder.sizedUrl`, `resizedUrl` and `scaledUrl`. It binds the grid with `imageGridLayout.setImages`. For templates it creates a `FeedTemplateView` and calls `setData`. It anchors the play button with `layoutParams.e`, `.h`, `.i` and `.l`, and after a bitmap load it resizes through `HeadLineUtils.fitImageSize`. The views around it, such as `HeadlineContentView` and the share dialog fragment, are moving to `setRadius`, `setImageUrl(...).loadImage()`, `buildDefaultImageUrl` and named constraint fields. This class is left calling names that no longer match, so it probably will not build, and at best it reads differently from its neighbours for the same work.

I plan to rename at each call site, not add compatibility aliases in the shared widgets. Aliases would keep two spellings for every operation alive. They would also leave the single-letter layout fields in place, and those fields hide which edge is being constrained. The sibling views are already converting, so matching them is the lower-risk path. For the constraints I use the same mapping the other headline view uses: `e` becomes `leftToLeft`, `h` becomes `rightToRight`, `i` becomes `topToTop`, and `l` becomes `bottomToBottom`. All four are still set to 0, so the play button stays pinned to the parent on every side.

The URL calls need the most care. All three helpers collapse into `buildDefaultImageUrl`, so I need overloads matching each argument shape. One takes a URL and the `imageSize` int array, used for the grid. One takes a URL and two ints, 112 and 84. One takes a URL, a width of 0, the screen height in dp and a trailing 3. The share dialog already calls a two-argument form with a size config, and `HeadlineContentView` uses the three- and four-argument forms, but I still want to confirm the array overload exists. The dp conversions feeding these calls do not change.

Border handling also needs checking. Here the width is `0.6f`, but the share dialog calls `setBorderResInt` with an int from `dpToPx`. So `setBorderRes` has to accept a colour resource and a float, or the border width will be truncated or rejected. `setRadius(5.0f)` replaces `setCornerRadius(5.0f)` with the same value. `setNeedRadiusAll(false)` and the per-corner flags stay as they are.

`createTemplateView` changes its return type from `FeedTemplateView` to `HeadlineScoreView`. The `PatchProxy` dispatch cast changes with it, and `setData` becomes `bindData` with the same template and display mode. Every caller and subclass that stores or overrides this return value needs to follow, and I need to check those outside this class. `fitImageSize` becomes `fitRoundImage` with the same arguments: `IMAGE_HEIGHT`, the view, the bitmap, `IMAGE_MIN_HEIGHT` and the computed max width. The provider lookup moves to `getProvider` with the same context and class.

Beyond a clean build, a test should confirm the behaviour is unchanged. Grid cells should get a 5-unit radius and a g7 border of 0.6. The grid should receive the original URLs alongside the views, and its multi-click listener should still fire. The play button and placeholder should stay centered through all four parent constraints. The image card should load at 112 by 84 with a 10 dp left margin. `createTemplateView` should return a view with the requested top margin converted from dp and bound to the given template and mode.